Opening most screens from the navigation drawer does not work. Quick search shows on start, but picking Situations, situation management, tags, filters, the sample seed, export or import does not bring up a working screen. Every drawer entry should open its screen and show its usual content, such as the empty-state text or the action button. There should also be an automated check that goes from the start screen through every drawer entry, so this breakage cannot slip in again unnoticed.

In NavGraph, every drawer route except search gets its content as an object: a destination class instance such as SituationsDestination(navController, repository), passed as the content parameter of composable. These classes implement the composable function type. The comment I am about to add states the cause: when such an object is handed on as a function value, it has no working invoke. That probably means the call goes to the plain invoke and not to the composable-lowered one. So the host never gets runnable content. The fix that keeps the classes is to pass an ordinary trailing lambda and, inside it, call the instance directly with (this, it), meaning the AnimatedContentScope receiver and the back stack entry. A direct call goes through the composable path.

The same trap sits one level down. SituationsDestination, ManageSituationsDestination and ManageTagsDestination hand content and nav-icon objects straight to the scaffold, so those spots also need wrapping in lambdas that call the object. I should check the other Nav*Content classes for the same pattern. The search route already uses a lambda, and so do the detail routes with arguments, so those stay as they are. The test should start the activity against an in-memory database, wait for the quick-search screen, then open each DrawerDest entry in turn and check for text unique to that screen. It also opens search from the drawer, so every drawer route is covered.